PayManager no longer builds because IdProvider now lives in a util package rather than the channel package. PayManager also has no single place to credit the diamonds for a finished purchase of a product; that crediting should follow the product's listed price.

PayManager still imports IdProvider from com.jallatro.channel, but the class has moved to com.jallatro.util, so I only need to repoint the import. The other places that use IdProvider probably need the same import fix, and I still need to check them. PayManager already credits diamonds in grantCoins by calling GameManager.getInstance().addDiamond. However, it has no per-product entry point, and onPayFinished is empty.

I'll add a small instance method that takes a pay index and adds diamonds equal to PayProducts.productPrices at that index. The amount then comes from the product table rather than being passed in by callers. An index outside the array throws, so whatever calls this must pass a valid product index. A test should check that each valid index adds exactly the listed amount through addDiamond, and that nothing else is granted.